The parsing methods in RailwayApiClient use local names that are hard to read. One list is called `rounOn`, which looks like a typo of "runs on". It also sits right beside a String local already named `runsOn`, so the two are easy to mix up. Several loops also cast each result node into a variable named `taga`, which says nothing about what it holds. Please give these locals clear, consistent names so the scraping code is easier to follow and change. Behaviour, return values and output must stay exactly as they are.

The class has a few methods that scrape HTML with TagNode and XPath and return an array of four ArrayLists. In two of them, one near the top of the class and one further down, the fourth list collects the "runs on" day strings. That list is declared as `rounOn`. The name is misspelled, and it sits next to a String local called `runsOn` that builds each entry before it gets added. When I read `rounOn.add(runsOn)`, I have to stop and work out which name is the collection and which is the element. That is the real readability problem here.

The other recurring oddity is `taga`. Every for-each loop over a resultList, resultList2 or resultList3 casts `resultNode` to TagNode and stores it in `taga`. It is then used for `evaluateXPath("/td//text()")` or for `getChildren().iterator().next()`. The name is unclear, and `tagNode` describes exactly what the variable is.

For the list I'm choosing `runsOnList` rather than a plain spelling fix to `runsOn`. A plain fix would clash with the existing String `runsOn` in the same scope. In the later method, `runsOn` is declared as a String just before the matcher4 loop, so the list would have to be renamed anyway. In the earlier method a String `runsOn` is also in scope where the add happens. The suffix keeps the collection and the element clearly apart. Renaming the String instead would touch more lines and blur what it means. I'm also not changing the output array's shape: slot 3 still receives the same list object, just under a new name.

Each `taga` is declared `final` inside its own loop body, so the renames are independent. The several blocks in the method that prints "SL:", "AC3:" and then branches on `state` each get their own `tagNode` with no shadowing. I need to check that no enclosing scope in these methods already declares a `tagNode` or `runsOnList`. Otherwise the compiler would reject it, or worse, in a lambda-free context the change would simply fail to build. Every use site has to be updated together. That means the declaration, each `add` (inside the matcher4 loop when `iter > 7`, after the loop, and after the `runsOn.length() == 8` check), and each assignment to `out[3]`. A missed reference would only show up as a compile error, not a silent bug, so the build is my main safety check.

Nothing else outside these methods should be affected, because these are all locals. Callers only see the returned `ArrayList<String>[]`, whose element order stays types or links, then times, name, and runs-on. Other odd names nearby, such as `Output` being capitalised, or `strdata`, `ln` and `rem`, I'm leaving alone to keep this change narrow and easy to review.

As for testing, behaviour must be identical. A test that feeds a fixed HTML snippet into each affected parsing method should check that all four lists come back with the same contents and order as before. That includes the runs-on strings: the trimming of an eight-character value down to seven characters, and the final flush of the last accumulated `runsOn` after the matcher loop. If such fixtures already exist, running them unchanged is enough. If they don't, capturing the current output once before the rename gives a baseline to compare against.